The UI code still passes lists around as the project's own RangeList type. Collage image variants, carousel badges, soft meta items and other composable inputs all use it. We want these collections to use the standard immutable list type from kotlinx.collections.immutable. That way Compose can treat them as stable inputs and the code matches library conventions. Behaviour should not change.

In the carousel item composable, several values are declared as RangeList: the collage's dark and light image lists (collageData.a and .b), the primary badge list (carouselItemId.f) and the soft meta items (carouselItemId.j). The primary badge is handed to CommonHelpers.f. The soft meta items are only checked with isEmpty before a group is opened. All of this depends on fields in Collage and the carousel item model that are typed RangeList. The type is being replaced project-wide with ImmutableList, so these local declarations have to follow whatever type those fields now expose. Otherwise the file won't compile.

I'll switch the local types to raw ImmutableList and add the import. Raw types match the surrounding Java style, and the call sites only use List operations like isEmpty, iterator and size, so nothing else here needs to change. Keeping a conversion back to RangeList is the other option, but that would defeat the point. The producers elsewhere now build lists with toImmutableList, and consumers such as CommonHelpers' DrawCompositePreview now take ImmutableList. I still need to check that the model classes behind collageData and carouselItemId really changed their field types. A test should confirm that a carousel item renders the same badges, both collage variants and soft meta items, including the empty soft-meta case.